The Files tab's breadcrumbs and Go to path are standalone pieces, and Go to path opens a separate dialog. Both should belong to the folder view's path bar. The crumbs there should jump back to any folder in the chain or to the root. Go to path should become an inline field that completes a typed path from the drive cache and opens the folder on Enter. The tests need to follow the new layout.

Today FilesTabBrowseTest covers two things in one test, breadcrumbsAndGoToPath. It walks the crumbs back to "Rome" and to "My drive". It then clicks "Go to path", waits for a ShadowDialog showing an "OK" button, types "/Trips/Rome" and presses OK. That part depends on the AlertDialog-based GoToPathEntry. Once the path bar in FolderBrowserContent owns both the breadcrumbs and Go to path, that dialog no longer exists, so the dialog half of this test has nothing to find. Go to path now works inside the main window: a text field, completion suggestions, and the IME action.

I am splitting the test rather than rewriting it to chase the new field. This test becomes breadcrumbsGoBack, which keeps only the crumb navigation. It still waits for "Rome" without "forum.txt", then taps "My drive" and expects "Trips" without "Rome". The typed-path flow moves to its own PathBarUiTest. That test has to pin down three things: typing "/Tr" offers "/Trips", picking the suggestion works, and the IME action opens the folder with "› Trips" showing. With the dialog gone, the ShadowDialog import and the dialog helper are dead and go too. The header comment should point readers to PathBarUiTest. The library-back test should also exercise leaving the Trash through the root crumb, since crumbs now come from the path bar.